In the "my activities" member screen (MemberMyHuoDongActivity), the method that fetches the user's own activity list is called getClassifyContent. That name suggests it loads classified or category content, which it does not, so anyone reading or maintaining the screen is misled about what it requests. Give it a name that says it loads the member's own activities, and keep its behaviour, parameters and every call site's results exactly as they are.

Right now getClassifyContent(token, page, num, flag) is the single loader for this activity. onCreate calls it with page 0, num 12 and flag 2 once the network check passes. The footer refresh calls it with the next page, num 12 and flag 0 when rows > page+1. The header refresh calls it with page 0, num set to toWhereTypelist.size() and flag 1, which reloads every row already on screen. The name probably came from a category screen, and it hides what this method actually fetches. I'm renaming it to getMyHuoDong so it matches the class and what it does. I'm not splitting it into separate first-load, refresh and paging methods, because the flag already covers those three modes, and restructuring would put behaviour at risk for what is only a readability fix.

The method body stays as it is, including the final copies of token, page and num and the flag comment. Those are the three call sites in this file, and all three need the new name with their arguments unchanged. The method is public, so I still need to check the project for callers outside this class before I drop the old name. A test should confirm that each entry point (first load, footer paging, header refresh) still sends the same token, page, num and flag, and that the list append and replace behaviour is the same as before.